The cells editor module no longer builds against the current shared models. The sheet protection state now exposes most of its checks as functions and calls its object lock field `objectProtected`. The native value conversion can return a typed result. The settings row classes use new parameter names. The sheet protection flow and the cell text settings screen still use the old shapes. The module should compile again and behave exactly as before. Protected sheets, locked cells and locked shapes must still disable the same settings rows, because users depend on those locks.

The protection flow is a thin wrapper over `CellsSheetProtectionState`. It exposes read-only properties such as `isProtectedEditContent`, `isProtectedSelection`, `isObject`, `isShapeLocked` and `isShapeTextLocked`, and each one reads the same-named member on `protectionsState`. It also pulls protection data from native code with `Native.callFunctionSync`. Each result is converted with `fromCValue(SomeType::class)` and then cast with `as CSheetProtection` or `as Boolean`. When the lock check finishes, the object lock goes into the state through `copy(objLock = objLock)`.

The code around it has changed. The state type now offers those checks as functions, not properties. `isProtectedSheet` is the exception, and I keep reading it without parentheses. The object lock field is now named `objectProtected`. So every forwarding getter except `isProtectedSheet` has to call its function, and the `copy` has to use the new field name. The local variable can still be called `objLock`, since it holds the value from the event. The comment above the `emit` mentions the field by name, so I update it; it should not point to a name that no longer exists.

For the native calls, `fromCValue` can now take a type parameter. I pass it explicitly, as in `fromCValue<Boolean>(Boolean::class)` and `fromCValue<CSheetProtection>(CSheetProtection::class)`, and drop the trailing casts. The result type is then fixed at the call, so a wrong type fails at compile time instead of as a runtime cast exception. The try/catch, the logging and the closing of argument arrays in `finally` stay as they are. I could keep the casts and rely only on the class argument. That would leave redundant casts and hide the typed API, so I make all four call sites consistent.

Outside the flow, the flow's members stay properties. `CellTextSettingsFragment` currently calls them as functions, for example `isObject()`, `isShapeTextLocked()` and `isProtectedSheet()`, and those calls have to become plain property reads. The fragment also builds `SettingsFont`, `SettingsArrow` and `SettingsColor` with old argument names. Those change to `title`, `textSize` and `isEnabled`. The values passed stay the same, including the "None" fallback for a missing font name. Other cell settings screens probably build the same rows or read the same state, and they still need a look.

The lock logic itself must not change. Shapes are locked by their text lock. Cells are locked only when the sheet is protected and `formatCells == true`, so a null `formatCells` still counts as unlocked. The full refresh emits a new state, so `objectProtected` and any other field not passed fall back to the constructor defaults. That behaviour is intended and documented in the comment. The locked-cells refresh uses `update`/`copy`, so it keeps every other field.

For tests, I want the forwarding getters to match the state's functions for a few protection setups. After the locked-cells update, `hasLockedCells` and `objectProtected` should hold the new values and the other fields should be unchanged. A full refresh should reset `objectProtected` to its default. On the fragment side, a protected sheet with `formatCells` set to true should disable the rows, and a null `formatCells` should leave them enabled.